The experiments results table view fails when no results have been set, because building the overview panels dereferences missing results. It should simply show no panels. The details button also needs to be built from the item already cast, so all result views behave consistently.

Right now createOverviewDataPanels calls getResults().getResultBeanItems() directly, so if getResults() returns null the view throws before it can show anything. The sensible result is an empty panel list. The caller already gets a list, and an empty list means "nothing to show." Returning null would only move the check to every caller. So I guard at the top of the method and return the empty dataPanels before the loop. The sibling views (datasets, parameters, instruments, summary) get the same guard, and I'll keep the wording matching across them.

In the schematic row building, the explore button is created from (ExperimentTO) item even though castedItem is already there. I'll pass castedItem. That removes a second cast and lines it up with the other columns, which all read from castedItem. A test should set null results and check that an empty list comes back with no exception, and should check that a normal result set still gives one panel per item.